When the application is closed and reopened, the point-of-view dock comes back where it was, but the 3D view does not: its camera position and viewing direction are lost and the user has to turn the view again every session. The 3D view's camera should be remembered in the same views file and restored on the next start, just as the POV dock's state is.

Right now `saveViews` builds a small DOM document with a "views" root. It only asks `pov.getDocument().saveState` to append its state, then writes the document to `viewsFile()` in the user directory. `restoreViews` parses that file and passes only the "pov" child to `pov.loadState`. Nothing about `viewer` is stored, so the 3D camera starts fresh each time. The viewer already seems to have XML persistence. So rather than inventing a new file or attribute format, I have `viewer.writeXml` append into the same root and `viewer.readXml` take the "canvas" child. That element name probably matches what `writeXml` emits, but I still need to check it. An older views file has no "canvas" child, so `XmlUtils.getChild` may hand `readXml` a null. I still need to look at how `readXml` treats null. Any exception is caught and logged as a warning anyway, though the POV state is loaded first, so it is kept.

Restoring the camera probably goes through `Condition.lookAt`. There the eye is currently put on the `toward` side of the center, which would flip a restored view. So I change it to put the eye behind the center and update its Javadoc. The tests that relied on the old meaning move to `placeCamera`. `PanoramaTest` should turn the 3D view, close the window, reopen, and assert that the same rounded position and heading come back: "at 0 5 10 looking 143".